In the complaint result dialog of ComplaintsNewActivity, the local view variables have unclear names: the "no call quality report" text view is called textContent5, the confirm button is just "sure", and the cancel button is misspelled "cancle". This makes the dialog code harder to read and maintain. Give them descriptive, correctly spelled names while keeping the dialog's behaviour exactly as it is.

The method builds the "处理结果" dialog from alertDialogLayout. It looks up a title, a content view and a third text view bound to R.id.exit_complaints. That third view always gets the text "本投诉没有通话质量报告，谢谢。", so naming it textContent5 hides its purpose. I will call it noReportText. The confirm button gets a CloseDialogClickListener. The cancel button is set to View.GONE but still gets a CloseDialogButtonListener. I will rename these two to sureButton and cancelButton. The misspelling "cancle" also appears in the resource id exit_complaints_dialog_cancle, and that id stays as it is. Renaming the id would mean editing the layout XML and R references for no gain. The rename only concerns the local variable.

This is the same kind of cleanup going on elsewhere: AppDateApplication is getting names like contentLength and operatorName, and InputPhoneActivity is getting reader and resultJson. There is no logic change. The cif-dependent content text, the hidden cancel button that keeps its listener, and the lazy creation of resultDialog all stay as they are. All three variables are locals, so the only risk is missing a use later in the method. I still need to check the rest of the method past the resultDialog creation for remaining references. Compiling is the real check. A test would only need to confirm that the dialog still shows the no-report text, a working confirm button and a hidden cancel button.